Our list adapters import the library's BaseQuickAdapter under the alias PhotoAdapter. Even non-photo adapters like AllMineDocumentAdapter inherit from it, so readers believe a project-specific photo base class exists. Please reference the library class by its real name in every adapter.

At the moment AllMineDocumentAdapter extends PhotoAdapter<FileDaoBean, BaseViewHolder>. That name is only an import alias for com.chad.library.adapter.base.BaseQuickAdapter. It binds document rows, and the alias makes it look like it depends on some custom photo base. The same alias is used in the folder, card-type, star, smile and photo adapters, so I'll replace it in all of them at once. If I left some behind, the codebase would read inconsistently. I prefer dropping the alias over renaming it to something more general, because a neutral alias would still hide which library class is being extended.

Behaviour stays the same. The superclass, its type parameters and the layout passed to the constructor are unchanged, so the init block calling addChildClickViewIds and the existing overrides need no edits. I should still search the project for any other use of PhotoAdapter before the import goes away. There is nothing for a test to check beyond the build compiling.